The data-bound list adapter base classes now live under com.valrovo.expert.databound, and ImageLoader and NumberParser moved out of the bare `util` package into app.image and app.util. Code still importing the old locations no longer compiles. Every consumer, including the live-rank fragment, must import from the new homes so the build works again.

The live-rank fragment, which binds FragmentLiveRankBinding and ItemLiveRankBinding, imports DataBoundAdapter and DataBoundViewHolder from com.valrovo.corelib.databound and ImageLoader from the top-level `util` package. Those are the old locations. The shared adapter classes now sit under com.valrovo.expert.databound, and ImageLoader now sits under app.image. So this file fails to resolve those types. Many other adapters are getting the same import swap, and some of them also pick up NumberParser from app.util. This is a relocation, not a behaviour change, so I only touch imports and leave the class bodies alone.

Leaving aliases or forwarding classes in the old packages would avoid editing every caller. But it keeps two homes for the same classes, so I'd rather point everything at the new packages. The other imports, LoadMoreHelper under app.util and RefreshHandler under ptr, stay as they are. The remaining `util.` and corelib.databound references across the project still need a sweep. A clean compile of the whole app and its library modules is the real check, and the live-rank list should still render and page.